In the remittance report adapter, the list property is spelled `reportLIst` and the update parameter is spelled `updatedLIst`, with a stray capital I. The names should be corrected to normal camel case so the adapter reads cleanly and is easier to search, without changing how it behaves.

Today `RemmitanceReportAdapter` keeps its rows in a constructor property named `reportLIst`. `onBindViewHolder` reads rows from it, `getItemCount` returns its size, and `updateList` reassigns it from a parameter called `updatedLIst` before calling `notifyDataSetChanged`. The odd capitalisation is only a typo. I plan to rename the property to `reportList` and the parameter to `updatedList`, and update every use inside the class. Binding, counting and the full rebind on update stay exactly as they are. I won't touch the `!!` on sender and receiver or add diffing here, because that is outside a rename.

The property is a public `var` in the constructor, so callers that pass it by name or read `reportLIst` from outside probably exist somewhere in the project. I need to find those call sites and update them so the project still compiles. The `updateList` parameter name matters only to callers that use a named argument. No new tests are needed beyond confirming that it compiles and that the list still shows and refreshes.